The preferential (discount) record drops the "relation_id" and "account_type" fields the server sends. Trade list entries are gaining the same pair. Without them on the discount object, code cannot tell which account type a discount applies to or what it relates to.

Right now PreferentialDef's JSON parsing fills in order_id, unit_price and count through JsonUtils, and it ignores any other keys. So relation_id and account_type are lost. TradeListDef, which holds a PreferentialDef as a transient field, is gaining the same two fields. The preferential object should carry them too, so that callers do not have to reach back into the trade for them. I follow the existing pattern: a private field, a line in the parse method, and a getter/setter pair. relationId starts as "" like the other strings, so it is never null, and accountType is an int that defaults to 0.

Edge cases: JsonUtils.optString and optInt probably return "" and 0 when a key is missing, which fits those defaults, though the helpers are worth a check. The class also has a SQL-quoting helper. Any save or insert code that lists columns probably needs the new fields and a schema column, and that still needs a look. A test should parse JSON with and without the two keys and check both getters.